When another member starts a group call, the callee's app does nothing: the incoming call is dropped, and so are the notices that members have joined or left a call. The callee should see a prompt naming the caller and the talk group, with a choice to enter or to decline. Entering tells the caller and opens the group; declining tells the caller too. If the caller cancels, the prompt should go away. A call that arrives while the app is in the background should appear once it comes back. Join and leave notices should update the group's membership and its screens.

Today the Application has two hooks for group-call traffic, and both are empty. startGroupCall receives the msgType 5, bodyType 3 message and ignores it. groupMemberMonitor receives bodyType 9 and 10 and ignores them too. So the callee never learns of a call, the caller never gets an answer, and join or leave events never reach the stored membership. The activity lifecycle callbacks are already registered, but onActivityResumed and onActivityPaused do nothing.

The prompt is a dialog, so it needs an Activity, and the Application has no handle on one. I'll have the existing lifecycle callbacks track the resumed activity. On pause it is cleared only if the paused activity is still the tracked one, because the next activity can resume before the old one's pause is reported. These messages probably arrive on the chat service's socket thread, so startGroupCall posts to a main-looper Handler. There it either shows the dialog in the resumed activity or stores the call as pending. onActivityResumed then shows the pending call. I prefer this to making every activity listen for a broadcast, since this one place already sees every activity.

For the dialog text, the group comes from DataBaseCenter's talk group manager, using receiverId and type 1. If the group isn't stored locally, I build a minimal TalkGroupModel with an empty name so the call still shows. The caller's name is senderName, and if that is missing I use the stored member's nickname. "进入" sends bodyType 4, then starts TalkGroupActivity with the talkGroupModel and type extras. "拒绝" sends bodyType 5. Each answer is a msgType 5 group message to the group id, with a tip built from loginMember's nickname. It goes out through the running TravelChatService's sendTalkControlMessage; I still need to confirm that method exists and that getCurrentService is non-null while connected. The dialog is not cancelable, so the caller gets an answer unless the call is cancelled or a second call replaces it.

Cancellation arrives as the NOTIFICATION_TALK_GROUP_CALL_CANCLE broadcast, and that spelling has to match the sender exactly. I'll register a receiver per dialog that dismisses it, and unregister in the dismiss listener, so every exit path cleans up the receiver. A second call that arrives while a dialog is showing dismisses the old one first, and only one dialog is kept. A pending call is cleared once it is shown. One edge remains: a cancel that arrives while the call is only pending will not clear it. I'm leaving that for now rather than hide it.

For members, bodyType 9 saves the membership link with the current time in seconds. If the joining member is unknown locally, it first stores a stub MemberModel with senderName and an empty avatar, so lists can render them. Any other bodyType routed here, in practice 10, deletes the link. Both cases then broadcast NOTIFICATION_TALKGROUP_RELOAD so open group screens refresh. I need to check that saveMemberTalkGroup and deleteMemberTalkGroup have these signatures.

Tests run under Robolectric against the stub server, with ChatPeer acting as the other devices. They should check four things. An incoming call shows an AlertDialog with the caller and group name. Entering makes the peers receive a 5/4 message and launches TalkGroupActivity. Declining delivers a 5/5 message. A cancel broadcast closes the dialog. A join or leave from a peer should also change what the group's member panel shows.